Removing the student list for a session does not remove any students. Instead, `removeStudentListForSession` wipes every stored information tab, whatever the language. Cached info pages are lost, and stale students of that session stay in the local database. Only that session's students should be deleted.

Right now `removeStudentListForSession` ignores its `sessionKey`, as the javadoc admits ("Not used"). Inside the transaction it fetches `getInfoTabLists()` and deletes each `InfoTabList`. That looks like a copy-paste from the info-tab removal code. Whatever calls this to refresh a class's students probably ends up with duplicate or outdated `Student` rows. It also loses the stored info tabs that the information screen reads with `getInfoTabList(LangUtils.getCurrentLanguage())`, so that screen shows empty until its next fetch.

The fix keeps the same shape. I query `getStudentList(sessionKey)` and call `deleteFromRealm()` on each `Student` within the existing begin/commit transaction. I keep the null check in case the query returns null, and I correct the javadoc.

A test should insert students for two sessions plus an info tab list, then remove one session. It should check that only that session's students are gone and that the info tabs and the other session's students remain.